The playback screen's start-playback and rotation-setup code holds a few single-use local variables that add noise without clarifying anything. The cleanup should make it easier to read while behaving exactly as it does now, matching the same tidy-up in the other utility and adapter classes.

Right now, when playback starts, BoFangActivity stores mediaPlayer.getDuration() in a local duration and then passes it to seekBar.setMax. The rotation setup builds a LinearInterpolator into a local lin and hands that to rotateAnimator.setInterpolator. Each local is used once and carries no extra meaning, so I am inlining both calls. The order of side effects stays the same: getDuration is still called after mediaPlayer.start() and before progressing is set and the progress thread starts. The animator settings stay as they are, 5000 ms per turn, no start delay, 1000 repeats.

This belongs with the same tidy-up elsewhere: the one-off Random in MiscUtils, the view cast in Tab3Adapter, and MediaResources reading its already-fetched lists. There is no functional change, so no new test is needed. At most, a manual check that the seek bar max and the rotation look unchanged.